The image-loading wrapper calls the image library through short names like `v.f.a.c` and `v.f.a.d`. These do not match the library's public API, so nobody can tell what each wrapper does without digging. The code also cannot be built against the normal published Glide artifact. The same problem affects the Glide module, the bitmap transformation base class and the application setup.

The wrapper's public methods and their signatures should stay as they are for callers. Underneath, it should use Glide's real public classes and methods, so the project compiles against the standard dependency and can be read and maintained.

Today this wrapper is a thin static facade. Every method forwards to a static call on `v.f.a.c`: `a(context, cacheName)` for the cache file, `c(context)` for the photo cache dir, `a(context)` for the instance, `e(context)` for a request manager from a context, and overloads of `a(...)` for `Activity`, `FragmentActivity`, both `Fragment` types and `View`. Initialisation takes a `v.f.a.c` or a `v.f.a.d` options object, and teardown calls `j()`. The one-letter overloads are unclear on their own. Only the argument types, and comments such as "The cast to RequestManager holds only if…", hint at which library entry point each one means.

The root need is to use the library by its real names. I will import `Glide`, `GlideBuilder` and `RequestManager` from `com.bumptech.glide` and map each call to its public counterpart. The cache file and photo cache dir calls become the two `getPhotoCacheDir` overloads. The instance call becomes `get`. All request-manager lookups become `with`. The two initialise overloads become `init`, with `GlideBuilder` as the options type, and teardown becomes `tearDown`. The comments that name `v.f.a.c` should say `Glide` instead. I am not writing a new abstraction, because callers already depend on these static signatures. Renaming in place keeps every call site working, and the change stays mechanical.

One consequence needs care. The `RequestManager` named in the return types will now resolve to Glide's class through the new import. The `(RequestManager)` casts then become redundant but harmless. If some other `RequestManager` type exists in the package, this wrapper will no longer return it. Callers probably expect Glide's manager anyway, but that still needs a look.

Two wrappers do not fit the rename cleanly. `pauseRequests` currently calls `l()` and `resumeRequests` calls `k()`. In this mapping those resolve to `enableHardwareBitmaps` and `isInitialized`, and neither name describes pausing or resuming. I am keeping the same targets so behaviour does not shift during the rename. Those two wrappers need a separate look to decide what they should actually call. The deprecated `Activity` and `android.app.Fragment` overloads keep their deprecation and map to the matching `with` overloads.

This wrapper cannot change alone, because the other users of the library must use the same real API. The Glide module becomes `@GlideModule` extending `AppGlideModule`, overriding `registerComponents` and `isManifestParsingEnabled`. It replaces the `GlideUrl` to `InputStream` loader with `OkHttpUrlLoader.Factory`, built from an OkHttp builder that uses `addInterceptor`. The bitmap transformation base becomes a `Transformation<Bitmap>` that works on `Resource`, `BitmapPool`, `BitmapResource.obtain` and `Util.isValidDimensions`. The application's imports move to real Glide cache classes and the named smart-refresh and video-player types. The picture selector also gets a Glide-backed image engine. The build must depend on the standard Glide artifacts, including the OkHttp integration and the annotation processor. Any other file still using the old short names has to be found and converted.

For tests, I would pin down that the photo cache dir and the named cache file come back non-null for an application context. I would also check that `initialize(context, new GlideBuilder())` followed by `getInstance` returns the initialised object. `tearDownGlide` should allow a fresh initialise afterwards. Each `getRequestManager` overload should return a manager for an activity, a fragment and a view.